The file download helper gives the wrong answer in several cases. It can report success for a tiny or failed download. It reports failure when the file is already cached locally. After an I/O error it can leave streams and the HTTP connection open. It should report success only when this call fetched a usable file, or when the cached file already exists, and it should always release resources.

Today the method streams the response into a temporary sibling file. It keeps that file (renames it to localCacheFile_) only when downloadedBytes exceeds 20, and it uses the same check to choose the return value. downloadedBytes is not declared in this method. It is probably a field that accumulates across calls, maybe for progress reporting, so a short or empty body can pass the check because of earlier downloads. When the cache file already exists, nothing is read, and the result depends on that unrelated counter. An IOException is only printed before falling through to the same check. The FileOutputStream is local to the try block, so it cannot be closed after a failure. The HTTP client's connection manager is never shut down.

I'll keep downloadedBytes being incremented so anything that reads it still works. I'll add a per-call received count and base both the rename and the result on it, plus treat an existing cache file as success. I'll move fos outside the try so a finally block can close both streams quietly and shut down the connection manager. The catch should return false. Tests should pin down four cases: a fresh download over 20 bytes returns true and creates the file; a body of 20 bytes or fewer returns false and leaves no file; an existing cache returns true; and an I/O error returns false.